The SMS consent flow currently casts its target to a project-specific ConsentLauncher wrapper before launching the consent intent. We want that path to use the standard AndroidX activity-result launcher directly, so the custom wrapper can go away. The existing handling of a missing activity must stay intact.

Right now, inside the lambda in MultiBindingLambda, the consent path casts `target` to `app.consent.ConsentLauncher` and calls `launch(consentIntent)`. That call sits in a try/catch that sends ActivityNotFoundException to `SmsConsentHelper.onError` with the message "Activity Not found for SMS consent API". I am removing the wrapper type. The launcher is probably already an AndroidX launcher registered elsewhere, so I cast to `ActivityResultLauncher<Intent?>` and import it from androidx.activity.result. The try/catch stays exactly as it is.

The cast is unchecked because of the generic parameter. If whatever supplies `target` passes a launcher of a different input type, that only fails at runtime. So I still need to check the binding sites, and any other users of ConsentLauncher, and make them provide a launcher registered for `Intent?`. I also need to confirm that `Intent` is imported in this file. A test should check two things: launching goes through the AndroidX launcher, and ActivityNotFoundException still goes to `SmsConsentHelper.onError` rather than crashing.